The earn-beans repository no longer matches the networking layer it sits on. It still reaches the shared Retrofit client through a getInstance() call and asks for the old EarnBeanApiService interface. It also wraps every call in launchRequest, but the surrounding code has moved to a different instance accessor, a task API interface, and a different request helper in the base flow repository. Every earn-beans call needs to go through the current networking API: the task list, bean balance, sign-in, double reward, reward claim, ad report, cumulative claim and user card info. The screen has to compile and keep working after the wider refactor.

The repository is a singleton subclass of BaseHttpFlowRepo. It builds one apiService when it is first constructed, by calling ApiDomainRetrofit.getInstance().getApiService(EarnBeanApiService::class.java), and then shares it across all requests. Each public suspend function wraps a single apiService call in launchRequest and returns a Flow of the response type. The rest of the earn-beans code is moving to newer APIs at the same time. EarnBeansCenterViewModel now builds parameters with RequestParams.getObjectParams, reads login state through UserInfoCache.getUserInfo(), and binds through SignInViewModel. So this file is probably one of the last places still using the old Retrofit accessor, the old service interface and the old wrapper.

The fix is to point the same code at the current names. The Retrofit singleton is now exposed as ApiDomainRetrofit.instance. The endpoints live on TaskApi. The flow wrapper in BaseHttpFlowRepo is request. I am keeping the one shared apiService field and the per-call wrapper rather than building a service per request or collecting flows here. The view model already chains catch and collect on these Flows, so the return types have to stay as they are: EarnBeansCenterInfo?, BamenPeasBean?, Any?, Unit?, ReceiveAmountInfo?, String? and UserCardInfo?. The parameter shapes stay too, including advReport taking a read-only Map, which its comment relies on.

Before building, I still need to confirm that TaskApi declares every method used here with matching signatures. Those are getTaskList, getUserBmd, signTask, receiveTaskMorePoint, receiveTaskPoint, reportAd, accumulateReceive and getUserCardInfo. I also need to check that request has the same nullable-Flow contract that launchRequest had. A test should mock TaskApi and check that each repository function calls the matching endpoint exactly once. It should also check that the emitted value comes through unchanged, and that a failure still reaches the caller's catch.